The history list loader, along with HistoryManager, the consent screens and other call sites, reaches list helpers through a project-local `collections` package (EmptyListValue, RecordUtils, and the CollectionUtils classes). That package duplicates what the Kotlin standard library already provides. Replace these call sites with the standard Kotlin collection helpers so the duplicate package is no longer needed and behaviour comes from the library the app already ships.

In HistoryListLoader there are three places that hand back an empty list: when the user is not logged in, when there are no records to filter, and in the catch block after "获取历史记录失败" is logged. All three use EmptyListValue.INSTANCE. In the normal path the filtered records are ordered by RecordUtils.sortedWith with RecordComparator(2). Both helpers have direct counterparts in the standard library, EmptyList.INSTANCE and CollectionsKt.sortedWith. So the fix here is a straight swap of imports and references. The cast to List, the comparator and the control flow all stay as they are.

I could keep thin wrappers in `collections` that forward to the stdlib. That keeps two names for the same thing, though, and the other call sites are moving too. HistoryManager needs sizeOrDefault replaced by collectionSizeOrDefault with the explicit default of 10, plus toSet and throwIndexOverflow. ConsentScreens needs listOf and throwIndexOverflow. Once every caller has moved, the local package probably becomes dead and still needs a look before it is deleted. A test should confirm three things: a logged-out user gets an empty list, a thrown exception gets an empty list, and records come back in the same order that RecordComparator(2) gave before.